The push feature module does not build: it relies on a failure helper called `Unreachable` that the project cannot resolve, and the wait helper uses a field name that `Ref.LongRef` does not have. Misuse, such as asking for the notification component or push message manager before the feature is ready, or calling getInstance before init, should fail with a clear, standard error. That way the module compiles and the push flow can be tested end to end.

Today, when `notificationComponent` or `pushMessageManager` is read while `isReady` is false, when `pushManager` is missing, or when getInstance runs with neither `isInitializing` nor `isReady` set, the code calls `Unreachable.fail` and then falls through to return null. That helper does not resolve in this project, and it is unclear whether it throws or only reports. I will throw `IllegalStateException` with the same messages and drop the import. A throw has type Nothing, so it fits the nullable getters and getInstance without any signature change. The trailing `null` and `return null` become dead code and will only draw an unreachable-code warning.

This changes behaviour. Callers that used to get null back will now get an exception, so callers of these getters and of getInstance still need a look. The lock-free read of the flags in getInstance stays as it is, so a call right after init still waits rather than failing. In the wait utility, `Ref.LongRef` exposes `element` and not `value`, so every read and write there has to use it. Tests should pin down that each getter throws `IllegalStateException` with its message before the feature is ready. A Robolectric test should also deliver a data message through `PushMessagingService` and check the posted notification and its deep link.